When a pipeline is returned as JSON, its HATEOAS `links` field is not written the way the project writes links elsewhere. The `Link` objects are left to Jackson's default handling, so JSON clients get an inconsistent shape for the self link, while the XML output already goes through `LinkAdapter`. Pipeline links should use the project's existing `LinkSerializer`, so JSON and XML consumers both get a predictable link representation. Separately, the view classes this model relies on have opaque names, which makes it hard to tell which fields belong to the basic versus the extended view.

Today the `Pipeline` model annotates `links` with `@InjectLinks` for the self link and `@XmlJavaTypeAdapter(LinkAdapter.class)` for the JAXB path. Nothing on the field tells Jackson how to write a `List<Link>`. The JSON output therefore depends on whatever the provider does by default with the `Link` type, and that is probably not the same shape the XML adapter produces. The project already has `LinkSerializer`, a `JsonSerializer<List<Link>>` that opens an array and writes one object per link. Pointing the field at it with `@JsonSerialize(using = LinkSerializer.class)` is the smallest fix.

The alternative would be to make the JSON provider honour the XML adapter. That would tie JSON output to JAXB adapter semantics for every model, not just this one. Registering a global serializer for `Link` would have a similar reach. A field-level annotation keeps the scope to pipelines, and other models with links can opt in the same way once they are checked. The existing `@JsonView`, `@JsonInclude(NON_NULL)` and the Jackson XML wrapper annotations on `links` stay as they are. So a null link list is still omitted, and the field is still tied to the basic view.

While I'm in this file I'm also moving the view references to readable names. The class used for name, id, fullDescription, links, fileExtension and outputType becomes `LoadSettings`. The one guarding `configurationParameters` becomes `ExtendedLoadSettings`, and I'll check it still extends or relates to `LoadSettings` so view inclusion behaves as before. That rename reaches beyond this model. `LinkSerializer`, `LinkAdapter`, `Main` and `PipelineLoader` all read the `singleLoad` field on that class and need their references updated together, or the build breaks. I'll also grep for any leftover use of the old names in other models or resources.

For tests, I want a JSON serialization of a `Pipeline` with an injected self link that asserts `links` comes out as an array of objects produced by `LinkSerializer`. A second case should confirm that a pipeline with a null `links` list omits the field. I also want to check that serializing under the basic view leaves out `configurationParameters`, while the extended view includes it. The XML output through `LinkAdapter` should stay unchanged, which a round-trip marshal/unmarshal check can cover.